On a device without the system download service, the card picture download never finishes. The service keeps queueing more steps and never stops, because it treats the missing service as "more work left". It should give up cleanly once nothing more can be done.

Right now, when getSystemService(DOWNLOAD_SERVICE) gives back null, downloadStart returns false. Per its doc comment, false means the batch ended with entries still left or there is no DownloadManager. The caller probably reads that as a signal to schedule another step. With no DownloadManager, every later step hits the same null and returns false again, so the steps never end. The fix is to return true there, since true already means "nothing more to do", and to reword the doc comment so it lists both cases. I could add a separate error result instead, but the boolean already carries exactly "stop or continue", so reusing true keeps callers untouched. I still need to check that nothing treats true as "all pictures downloaded".

To test this, I'll remove the download system service from the shadow context after installing the card data, then run the started services. The test helper that drains started services should be capped at 500 iterations. It should assert that the queue actually emptied, so the test fails instead of looping forever.